The camera class method that returns the near, optimal and far focus distances is named as if it returned a location. The flash button handler here logs those values under a misleading variable name. The method and its callers should be named after what they return, so readers aren't misled.

Right now `_b3_click` in `lettura_normale` calls `mostCurrent._camera1._getlocation()` and stores the result in a `rgb` array. It then logs the three elements before going through the flash modes. The camera class documents that method as returning the near, optimal and far focus distances in metres, filled by `_parameters.getFocusDistances`. So both the method name and the local name describe something the values are not. The values are not colours and not a location.

I am renaming the method in the camera class to `_getfocusdistances`, so every caller has to follow. `lettura_gas` has a matching `_b3_click` that needs the same update. Here I am switching the call, renaming `rgb` to `focusDistances` and changing the log expression to match. The log tag and the rest of the flash logic stay as they are. A plain search for `_getlocation` should confirm that no caller is left over. A quick check that the log still prints three comma-separated values is enough to show that behaviour hasn't changed.